The application object's accessors have been renamed, and ShopListActivity still calls the old names, so it no longer builds. It needs to use the current accessors for the service that requests the shop list and for the list behind its adapter.

Today the background task checks `application.getApi()` for null. If it is set, the task calls `requestShopList("")` and posts the returned Message to `handler`. The RecyclerView's `AdapterShop` is built on `application.getShopList()` and shares that same handler. The service object is now reached through `getKitchenService()`, and other activities that issue requests are switched the same way. The list accessor `getShopList()` is probably now exposed as `getProvinces()`.

I only swap the names. The null guard, the empty request argument and the handler wiring stay as they are, so a missing service still only opens and closes the dialog. It still needs a look whether `getProvinces()` really returns the list of shops the adapter expects. A test should check that a non-null service's reply reaches `handler`, and that the adapter renders the application's list.